The ad adapter base classes and callback types have been renamed, and the Unity Ads interstitial adapter still uses the old names for its load callback, its shown and clicked notifications, and its main-thread helper. Bring it in line with the renamed base API so it builds with the other adapters and keeps reporting shows and clicks.

The adapter reports a show from onUnityAdsShowStart through notifyShown and a click from onUnityAdsShowClick through notifyClicked. Both are guarded by a check that the incoming placement equals the adapter's placementId. onLoad takes an AdLoadCallback, and onShowStart posts UnityAds.show through runOnMainThread. The shared base now uses different names. The same mapping is applied in the IronSource, AppLovin and PubMatic adapters: reportResult replaces the shown call, reportOnce replaces the clicked call, AdBidCallback replaces AdLoadCallback, and runOnUiThread replaces runOnMainThread. So this file needs the same one-for-one substitution. I find the names reportResult and reportOnce unclear for what they do. I keep the mapping exactly as the other adapters use it rather than pick different calls.

I leave the placement guards, the empty-placement check before UnityAds.show, and the tryLoad flow untouched. This is a rename, not a behaviour change. I still need to confirm that the renamed base methods behave as the old ones did. A test should show that a show-start for the matching placement reports exactly one show, a click reports one click, and a different placement reports neither.